The user word-of-mouth (口碑) screen reuses the car-parameters layout. That layout shows the parameters' index button, which means nothing on a reviews page. It should be hidden there, and the screen's test should check that it stays hidden.

KouBeiActivity inflates the shared parameters layout. It already corrects one difference by making the action-bar title's parent visible, because the shared layout hides that title bar. The same layout also shows car_params_index_more, the index button for jumping between parameter sections. On the reviews list that button is useless and likely confusing. The clean fix is to hide it right next to the existing visibility adjustment and to extend the comment so it covers both corrections. A separate layout would duplicate the pinned-header list setup, so I'm not doing that. I'm using GONE rather than INVISIBLE so the button takes no space in the bar.

In KouBeiTest I'll add an assertion beside the title-bar visibility check that car_params_index_more is View.GONE after the screen starts. That pins the override so a later change to the shared layout can't quietly bring the button back. The rest of the test stays unchanged: the review rows, the title text, and the back button.